In DependencyGraph, the private helper that draws one dependency cluster into the SVG is named addClustertoSvg, with a lowercase "to". That breaks the camelCase used elsewhere in the class and reads like a typo. It should be renamed so the name reads cleanly, with behaviour unchanged.

The class loops over the clusters and, for each one, calls a private method that lays out the cluster at the current cx, cy and draws its boxes. It then advances cx by the cluster's width plus CLUSTER_MARGIN. The method is spelled addClustertoSvg, which is simply a casing slip. Since it is private, the rename only touches its declaration and its call site inside the loop. Its signature stays the same: the DependencyCluster, the two ints, the GroupManager, and the ParserConfigurationException it throws.

Nothing about layout or SVG output changes. The surrounding try/catch that wraps exceptions in RuntimeException stays as is, and so does the order in which clusters are drawn. A test does not need new assertions. The existing rendering output should stay byte-for-byte identical, and the code should compile with no references to the old name left anywhere.